The click listener for the notes grid lives in a class named NotesFragment_ViewBinding$1. That name looks like a compiler-generated anonymous class, so it is hard to read and search for. It needs a descriptive name that says it handles note grid item clicks. Click behaviour must not change.

Right now NotesFragment_ViewBinding attaches an item click listener to mNotesGrid by building a NotesFragment_ViewBinding$1 from the binding and the target. According to its doc comment, that class forwards grid item clicks to the fragment and passes only the position, ignoring the row id. The $1 suffix says nothing about what the class does, and it is easy to mistake for a synthetic class. I'm renaming the class and its constructor to NotesFragmentNoteGridItemClickListener and updating this one construction site. The (binding, fragment) signature and the body stay the same.

NotesFragment_ViewBinding$2, the long-click listener, has the same naming problem. I'm leaving it alone here, but it probably deserves the same treatment later. I still need to search the project for any other reference to NotesFragment_ViewBinding$1 so nothing breaks at compile time. A test should check that clicking a grid item still calls the fragment's click handler with the correct position.